In the home screen vehicle list, a card whose model image is cached locally can end up showing another vehicle's picture after scrolling. A remote image load started earlier for the recycled view finishes later and overwrites the cached bitmap. Each card should always show its own vehicle's image.

In onBindViewHolder, when ExternalFileOperation.fileExist finds the model PNG under "VEHICHLE_MODELS", I read the bitmap with BackgroundImageDownload.readFromStorage and set it directly on imageView39. In the other branch, the default car is shown and the image is loaded remotely, probably through the Picasso instance from PicassoHttps. RecyclerView reuses holders. So a holder that last bound an uncached vehicle can still have a Picasso request in flight for imageView39. When that request completes after I have set the cached bitmap, it replaces the correct image with the old vehicle's image.

The fix is to cancel any pending Picasso request on imageView39 before setting the cached bitmap. I do this with getInstanceOfPicasoHttps(activity).cancelRequest on the same singleton that presumably started the load. I prefer this to dropping the cache or routing cached files through Picasso, because the existing try/fallback logic stays as it is. Cancelling when nothing is pending should do nothing. A test should bind an uncached vehicle, rebind the same holder to a cached one, and check that the final image is the cached bitmap.